Three fields in the slot activity have names that hide what they do. The flag that tracks whether the info panel is open is named as if it belonged to the double-up game. The counter of red/black gamble picks looks like a second bonus counter. The stored stake (lines times bet) looks like a reel index. This makes the button guards, the credit check and the gamble history hard to follow and easy to misread. I want each field named after its role, with the comments and the unit test updated to match. Gameplay must not change.

The fields are used in clear ways. `doubleFlag` is toggled between 0 and 1 by the info button. While it is above 0, bet, lines, auto-spin and start are all ignored. `updateInfoPanel` fades the info image in on 1 and out on 0, and `updateButtons` uses `doubleFlag>0` to show the passive images. `bonusCounter2` goes up by one on every red or black pick, win or loss. `showDoubleCards` uses it to choose history slot 1 through 5, and `checkDoubleLimit` ends the round when it reaches 5. It is set back to 0 on init, on collect and in the round-reset paths. `reelStopIndexQ` is set to `lineCount * betAmount` in `updateDisplay`. The start guard compares it with credit, a paid spin subtracts it, and the start button's passive test reads it.

So the cause is naming only, and a pure rename is the fix. I'll call them `infoOpen`, `gamblePickCount` and `totalStake`.

I'm tempted to go further. `infoOpen` looks like a boolean, but the code compares it with `<=0`, `>0`, and even `<0` in the auto-spin branch. The comment on `updateInfoPanel` also says values other than 0 and 1 leave the panel alone. Making it a boolean would change how those comparisons resolve, so it stays an int. In the same way, I could compute the stake on the spot instead of storing it. But the start guard and the deduction use whatever `updateDisplay` last stored, and the comments say so. Recomputing would change behaviour whenever the stored value is out of date. That could be its own change, and this one should change names only.

Every occurrence has to move together: the declarations, the init block, the click handlers for info, both bet buttons, auto-spin, both line buttons, start, and the red/black picks. It also covers the collect and reset paths, `checkDoubleLimit`, `showDoubleCards`, `updateInfoPanel`, and the conditions in `updateButtons`. The comments that mention the old names need the same edit, for example the risk-button note and the auto-spin override note, or they will point at names that no longer exist. Before I rename, I still need to check that no SharedPreferences key or other string is built from these field names. The saved values are read near the balance check, and a key tied to an old name would silently stop matching. I expect there is none, but I'll confirm it.

The fields are package-visible, and the test class reads and writes `bonusCounter2` directly. That test has to use the new name in the same change, or it will not compile. I'll search the rest of the project for the other two names as well.

The existing gamble test already covers the behaviour I care about. It sets `pendingWin` to 100 and the pick count to 4, and forces `gambleState` to -1. It keeps clicking black until the drawn color is black, which is a win on the fifth pick. Then it checks that `pendingWin` is 0 and that, after the idle period, `gameState` is back to 1 and the pick count is back to 0. With the new field name, it should pass unchanged. That shows the rename did not break the gamble reset. If the project has tests that use the stake or the info toggle, they need the same edit. A short check could also confirm that toggling info twice returns the flag to 0 and re-enables the bet buttons.